On the splash screen, tapping the skip text always opens the main tabs as a logged-in user, even when the account is not logged in. Tapping an ad that ends up not opening anything leaves the timed transition blocked, so the user can get stuck on the splash screen. Skip should respect the real login state, a failed ad tap should fall back to the normal timed transition, and no queued timer work should run after the splash screen is destroyed.

Today the skip branch in onClick sets isClicked and calls goMain unconditionally, and goMain calls mAccountManager.setLogin(true) before starting MainTabActivity. So skipping marks a logged-out user as logged in. I want skip to call goMain only when NineShowApplication.mAccountManager is non-null and isLoggedIn() is true, and otherwise call goMainWithoutLogin. I assume that method exists elsewhere in the class for the timer path, but I still need to confirm it does. I'm checking the manager for null to match defensive use elsewhere, and I'm updating the comment on goMain to say skip only reaches it when the account is logged in.

In the ad-click branch, isClicked is set before the inner check that decides whether to open the target. If that check fails, nothing launches and the flag stays true, so the queued timer message does nothing. Type "3" already clears the flag, and I'll do the same in the new else. I also want uiHandler.removeCallbacksAndMessages(null) in onDestroy so pending messages can't start an activity after finish. Tests should cover skip when logged out vs logged in, an ad tap whose condition fails letting the timer proceed, and no launch after destroy.